The project's logging facade is called `Logger2`, and every class that logs has to import or name it that way. The numbered name suggests a temporary or second-choice class and makes call sites look unfinished. Services such as `ShortcutsManager`, `EventsManager`, `VoipSettingsService` and `CallRecordingsService`, along with view models and helpers, should refer to the facade simply as `logging.Logger`. Each call must keep the same method, tag and message. The goal is one clearly named logger that new code can find and use without guessing. Nothing that gets logged should change.

Right now every class that logs depends on `logging.Logger2`. In `ShortcutsManager` that covers `createShortcut`, `deleteShortcut`, `getShortcutsList` and `updateShortcut`. Each one calls `Logger2.info` with the request URL before sending. The success listener calls `Logger2.debug` with the response, and the error listener calls `Logger2.error` with `error.getMessage()` when the error is non-null. A similar pattern, with `debug` in place of `info`, runs through `EventsManager` and `VoipSettingsService`, and `EventViewViewModel` calls `error`. `CallRecordingsService` uses `log` and `logError`, `FirebaseProjectConfig` uses `debug`, and `EvrizoAlertsManager` calls `warn`.

Nothing is broken at runtime. The problem is the name. `Logger2` reads like a leftover from some transition, and as long as it is the only facade, the suffix adds confusion and nothing else. I want the class to be called `Logger` in the `logging` package, with every reference following.

I considered keeping `Logger2` as a thin deprecated shim that forwards to a new `Logger`, so call sites could migrate slowly. Java has no type alias, so that would leave two real classes with identical methods, and both names would keep turning up in new code. The number of call sites is manageable, and each one is a mechanical swap of the class name. So I am doing one complete rename: change the import and the static calls, and keep the method names, tags and message strings exactly as they are. That keeps the change purely nominal and easy to review.

The places a naive search-and-replace could miss need attention. `EvrizoAlertsManager` does not import the class. It uses the fully qualified `logging.Logger2.warn(...)` inside a `catch (SecurityException e)`, so the search has to match qualified references as well as imports. Some files probably import `Logger` from somewhere else already, for example `java.util.logging.Logger` or a third-party logger. In those files the new `import logging.Logger` would clash, and I need to check each one and fully qualify the reference where a clash exists. I also want to confirm that every method the call sites use exists on the renamed class with unchanged signatures: `info`, `debug`, `error`, `warn`, `log` and `logError`. Reflection, ProGuard/R8 keep rules or string-based references to `logging.Logger2` would not be caught by the compiler, so I will search configuration files for the old name too.

The renamed class itself has to change as well, and so does every file that imports it, including ones I have not opened yet. That includes the remaining part of `EventsManager`, the rest of `EventViewViewModel` and probably other modules. The build tells me whether I missed anything, because a lingering `Logger2` reference will fail to compile once the old class is gone. Before finishing I will search the whole tree for `Logger2` and expect zero hits.

No behaviour should change, so a test should pin down two things. First, the project compiles with no remaining references to `Logger2`. Second, the facade still routes calls the same way. A small unit test can call `Logger.info`, `debug`, `error` and `warn` with a tag and a message and check that they reach the underlying sink at the expected level. Any existing tests on the service classes' emitter behaviour should pass unchanged, because the Rx paths stay the same. `onNext` still fires on a non-null response and `onComplete` still follows. In create, delete and update, a `ParseError` still completes the stream, and elsewhere `tryOnError` is still called.